BrowseClickListener can only be built through a package-private constructor that takes a meaningless byte marker and forwards to a private one. Callers have to pass a dummy value like (byte) 0. Creating the listener should need just the owning SymbolLibraryPanel, with no placeholder argument.

Right now BrowseClickListener has a private constructor that takes the SymbolLibraryPanel, calls super() and stores it in owner. The only way in from outside is a second constructor that takes the panel plus a byte marker, ignores the marker and delegates with this(panel). So SymbolLibraryPanel.layoutComponents creates the listener with new BrowseClickListener(this, (byte) 0). The marker has no effect. It only works around the private modifier.

I will make the single-argument constructor package-private, rename its parameter to owner, and assign it with this.owner, then delete the marker overload. I could keep the overload as a deprecated shim, but it adds nothing. The call in layoutComponents has to drop the byte argument. Any other callers of the two-argument form also need checking, since they would stop compiling. The behaviour should not change, so the useful test is that a listener built with just the panel still reaches that panel on a click.